The static form field (the row used for prompts such as "Add a photo") cannot be used yet. Its data binding is not registered, so inflating view_form_static_field does not produce a binding. Also, when the view is created in code with no XML attributes, its styled-attribute handling is skipped altogether. The field should inflate, bind and show its text whether it comes from a layout or is constructed directly, because the create-event form screens depend on it.

In DataBinderMapperImpl, every binding in this range sits inside block comments, because each one is meant to arrive with its screen. That includes the ViewFormStaticFieldBinding import and both case 199 entries. The first case 199 wraps a single view into a one-element array, in the group that the in-code comment says (200 − 1) / 50 = 3 selects. The second is in the views-array switch, which matters here because view_form_static_field is a merge layout whose views are the roots. Now that the binding class exists, I want to close each comment just before these entries and reopen it just after them. I prefer that to moving the entries elsewhere, because it keeps the numeric case order and leaves the neighbouring unbuilt bindings (view_event_details_summary, view_generic_event_summary, code 202 and so on) commented out. Java block comments do not nest, so I have to make sure no stray */ sits inside the segments that stay commented.

Separately, withStyledAttributes currently returns early when attrs is null. That means a view constructed only from a context never runs its block and never picks up style defaults. I will always call obtainStyledAttributes, since passing null attrs yields the defaults, and I will update the doc comment to match. A test should construct CreateStaticFieldView from a context alone, call setText("Add a photo"), and check that static_field_text shows exactly that text.